The style pickers of three tools are not known to work from tap to saved edit, and at least two are probably broken today. Black and white's colour filter list, lens blur's bokeh styles and grainy film's named styles should each show their full set of choices. Picking one and pressing apply should store that choice in the filter the editor keeps. Lens blur's bokeh style description, which accessibility services read, should resolve. Grainy film's style list should build and show one entry per named style. Without this, users can choose a style that never reaches their edit.

The test class already has a helper, appliesAValue, that opens a tool on a small image, moves a value and checks the result. Nothing yet covers the item-selector tools, where the user chooses a style from a list instead of dragging a slider. Three tools work this way. Black and white hides its list behind a tool button labelled with R.string.color_style. Lens blur opens straight onto its bokeh styles. Grainy film builds its list from GrainyFilmFragment.STYLE_NAME_IDS.

Two problems sit behind these tools. In LensBlurEditor the STYLE formatter passes R.plurals.lens_blur_bokeh_style_description as its description. The filter's other resources there are plain string ids, so the formatter probably resolves the description as a string. That means the description used for accessibility either fails or comes out wrong, and the fix is to point it at R.string.lens_blur_bokeh_style_description. Grainy film's style names are built by a FilterParameterList.of call with at least twelve entries. I will give FilterParameterList an overload that takes twelve fixed elements and then the rest as an array, copied into one backing array. I add the overload rather than rewrite the call site so that STYLE_NAME_IDS stays in the form its call already uses. I mark it @SafeVarargs because of the generic varargs.

For the tests I drive the UI state rather than the views. getUiState().bottomPanelState holds the tool buttons, the itemSelectorState items, and the itemSelectorOnClickListener that a tap calls. I will write a small pick helper that takes the item at an index, unwraps the ItemWrapper to its ItemSelectorItemState, and calls onItemSelected with that item's itemId. The helper returns the itemId because that id, not the list position, is what the tool stores. For grainy film I don't want to assume the two are equal. A second helper, applied, calls editorController.apply(), waits until the screen is finishing, and checks that the result code is RESULT_OK. It then reads the last filter from the editor's EditSession. That checks the whole path through to the edit, not just the fragment's own state.

Some edge cases shape the tests. Black and white shows no items until its colour-filter button is clicked, so the test finds the button by its text, invokes it, and only then expects six items. Grainy film fills its list asynchronously, so the test waits on styleListAdapter being non-null before counting. It then expects the count to equal STYLE_NAME_IDS.size(), and it picks the last entry so the far end of the range is exercised. Lens blur should show eleven items, which matches the eleven styleIcons, one per index from 0 to 10.

The assertions pin the filter type of the applied node and the integer it holds. Black and white should hold 2 under ParameterKey.COLOR_STYLE. Lens blur should hold 3 under ParameterKey.STYLE. Grainy film's STYLE should equal the id of the item picked. Before lens blur's list can render, its accessibility descriptions have to resolve, so the lens blur test also covers the resource fix. In the same way, the grainy film count only holds once the style-name list builds through the new overload.

Other files probably need a look. The lens_blur_bokeh_style_description string has to exist as a string resource. Anything else that referred to the plurals form would need the same change. I should also confirm that the grainy film call site resolves to the new overload and not to the existing varargs of.